The parser's parse nodes still produce the compiled-expression type `RuleExpression` from `evaluate`. The expressions package now centres on `Statement`, so the parser no longer matches what `ExpressionCompiler` hands back and takes in. Every parse node, including the if-node, has to compile against the new type, with compilation behaviour left exactly as it is.

Today `IfExpression.evaluate` compiles the condition with `asExpression(false)` and both branches with `asExpression(true)`, in that order. It passes null for a missing else-part, then hands the three results to `ternary` at the node's source location. All of these locals and the return type are declared as `RuleExpression`. The expressions package is moving to `Statement`, and the sibling nodes (`BinaryNode`, `SelectNode`, `TryExpression`, `ValueNode`, `ItExpression`, `CastNode`, `UnaryOperatorNode`) are moving with it. This node has to follow, or the `ParseNode.evaluate` override and the `ternary` call probably won't line up.

I'm doing a straight type rename rather than a wrapper or adapter. An adapter would leave two names for one concept across the parser. What I change is only the import, the return type and the three local declarations. The evaluation order, the `asExpression` flags and the null else-branch stay untouched. `ParseNode` itself and any remaining users of `RuleExpression` still need a look so the build is consistent. A test should pin down that an if with and without an else still compiles to the same ternary. It should also check that errors still surface condition first.